Adding a contact and then cancelling or deleting it before it is saved sometimes removes or selects the wrong entries. This happens when the contact list is long enough to scroll. In the "All" tab, an unsaved new contact is a pair of rows at the end of the list, and in the other tabs it is one row at the end. The delete and save-alert paths should always act on those trailing rows, however the list is scrolled, so that existing contacts are never removed or highlighted by mistake.

Today DeleteListener finds the freshly added, unsaved contact through m_parent.getList().getLastVisibleIndex(). In the "All" tab it removes or selects the range from that index minus one to that index. Elsewhere it uses that single index. This works only when the bottom of the list is on screen. getLastVisibleIndex is a view property of the JList, and it points at whatever row is at the bottom of the viewport. If the user has scrolled up, or the list is longer than the visible area, the index lands in the middle of the data. The code then removes real contacts, or selects them after the "SaveAlert" dialog, while the blank trailing rows stay behind. It can also return -1 when nothing is visible.

The new rows are always appended to the end of the data model, so the reliable reference is the model's size. I'll use getDataModel().getSize() - 1 for the single-row case, and getSize() - 2 and getSize() - 1 for the pair in the "All" tab. This applies in all three places: the removal after the alert, the reselection with setSelectedIndices or setSelectedIndex, and the removal in the branch where newData.getIndex() is empty. The existing size guards (>= 3 and >= 2) around the first removal stay as they are. SaveListener has the same bug when it reads newData1 and newData2 during a transfer, so I'll fix it the same way. Separately, its duplicate check should pass changedData's book type instead of newData's.

A test should fill the list beyond the viewport, scroll to the top, add a contact, and then delete it unsaved. It should check that exactly the trailing row, or the trailing two rows in the "All" tab, disappear and that the earlier contacts are untouched. The same setup should also check that the save alert selects the trailing indices.